In MainActivity, the static settings helpers each repeat the same lookup of the app's private preferences file: getSetting for strings and ints, and saveSetting for strings and ints. This makes the code noisy. It also makes it easy for the four copies to drift apart, for example if one of them ends up using a different file name or mode. The helpers should all go through one shared point of access. Their behaviour must stay exactly as it is now.

Each of the four static helpers in MainActivity calls MyApp.getContext().getSharedPreferences(SETTINGS_FILE, Context.MODE_PRIVATE) on its own. The getters then read with getString or getInt and a default. The savers open an editor, put the value and call commit. The only thing the helpers share is that one lookup expression. If the file name or mode ever changes, all four copies have to be edited, and missing one would split the settings across two files without any error.

I'll add a small private static method that returns the SharedPreferences, and have the four helpers call it. I'm keeping it a plain lookup rather than caching the object in a static field. The cost is low and it avoids holding state across context changes. That needs an import of android.content.SharedPreferences. The savers keep using commit, not apply, so writes stay synchronous just as they are today. The public signatures don't change, so callers need no edits. A test should confirm that a string and an int saved through saveSetting come back from getSetting, and that getSetting returns the given default for a missing key.